In the v2 JS bridge, a page that calls the postUserInfo action never has its prizes or coins reach the game. Awards and coin payments coming back from that call are silently lost, so players are not credited. The host's JsListener should receive an awards event and then a payment event, each tagged with the activity's custom event id, just as it does for other prize-bearing actions.

In ConmonJsV2, postUserInfo builds its data map with getDataParams and hands the request to ActivityApi.postUserInfoV2 with a plain RequestCallback. The same class already defines PrizeCallback, a subclass of ConmonJs.RequestCallback. It is probably the callback that picks prizes and coins out of a result and forwards them to the listener's onPutAwards2 and onPayMoney2. Because postUserInfo uses the generic callback, the prize handling never runs. The fix is to pass a PrizeCallback built from the same paramMap. I do not want to copy prize parsing into RequestCallback or into postUserInfo, because PrizeCallback already exists for this and keeps the behaviour in one place.

The test should pin down the whole path from the JS entry point. It builds an ActivityContent with custom_event_id "event_101", creates ConmonJsV2 for activity 101 with a fresh WebView, and attaches a JsListener that forwards into the existing Events recorder. It then calls action with a postUserInfo payload whose data carries prizes_get "gem_5" and pay_coins "30". The expected order is the awards event first, then the pay event. Both use the custom_event_id and prizes keys, and the coin amount also goes under prizes. How the test harness answers postUserInfoV2 still needs a look, so that the response actually carries those fields back to the callback.